When the server refuses a buddy upload, it often does so inside a normal 200 reply that carries an error status or a message other than "success". The sync treats that as a success, and the download that follows can then replace the user's local buddies. Separately, when the buddy download comes back without a buddy list, the local buddies are kept, but the sync never finishes, so later syncs stay blocked. In both cases the local buddies should be kept and the sync should end cleanly. Dives should get the same handling for refused uploads.

On a BUDDIESUP reply the handler decrements buddiesSize, parses the body and goes straight on to map the local "temp_id" to the server "id" through DiveToBuddyDataSource. It never looks at the status or message in the body. The uploadFailed flag is probably set today only on transport-level failures, which is why an HTTP 500 refusal is already caught and a 200 reply with `{"status":403,...}` is not. I will set uploadFailed when optInt("status", 200) is not 200, or when optString("message", "success") is not "success" (ignoring case). The defaults matter. A successful reply that omits either field must still count as success, so only an explicit error marks a failure. I leave the per-reply mapping alone. Whatever already consumes uploadFailed before the download should then hold the download back. DiveSyncHandler needs the same check on DIVESUP replies.

In the BUDDIESDOWN branch, a reply without "user_buddies" currently only hides the progress UI. The BUDDIESUP sync block stays in place, so the sync never ends. I will also release that block with PelroDorApplication.removeSyncBlock in that branch.

The tests should cover two cases. A refused upload in a 200 reply keeps the local buddy, never calls get_buddies, and releases the block. A download without user_buddies keeps the buddy and releases the block. Neither case should reach get_logbook_vars. For dives, both the HTTP 500 refusal and the 200-with-error refusal should skip get_dives.